OTPLoginActivity doesn't build against the current codebase. It imports FragmentTransaction from com.fenvora rather than the AndroidX fragment library that the other activities are moving to. It also calls an injection method on OtpLoginComponent that the component no longer exposes under that name. The OTP login screen needs to compile and get its dependencies injected again.

Right now OTPLoginActivity pulls FragmentTransaction from the com.fenvora package. The other activities touched alongside it (SignOffHrPolicyActivity, PulseActivity, ChangePasswordActivity and more) are switching to androidx.fragment.app.FragmentTransaction. Their transactions now use the standard replace/add and commit calls instead of methods with unclear names. So the com.fenvora import here probably no longer resolves. The fix is to import the AndroidX class, which is what getSupportFragmentManager().beginTransaction() returns anyway.

The injection call is the second problem. The activity builds an OtpLoginComponent and then calls injectOtpLoginActivity(this). I'm changing that to inject(this), on the assumption that the component's method is now called inject. I still need to confirm that name in OtpLoginComponent itself. Nothing else in the onCreate sequence changes.

This file doesn't use AppComponent2, unlike FAQsActivity and PulseActivity, so there's no type rename to make here. To test it, I'd build the module and launch the OTP screen, then check that getViewModel() returns a non-null view model after onCreate.